The gallery "select" branch in MobileKitActivity spells out the full android.provider package for MediaStore inline, while the rest of the class probably uses the short name. I want that reference tidied to match, with the image picker behaving exactly as it does now.

When actionType equals "select", the activity builds an ACTION_PICK intent against the external images content URI, adds read and write URI permission flags, and starts it for RESULT_GALLERY. The only issue is that it writes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the full package. The camera branch just above probably refers to MediaStore by its short name, so the long form here is inconsistent noise rather than a bug.

I'll switch the reference to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and leave the flags, request code and the rest of the branch alone. Before that, I need to confirm the file imports android.provider.MediaStore and that no other class named MediaStore is imported. If the import is missing, I'll add it to this file, since nothing outside it needs to change. The intent resolves to the same constant either way, so the only thing to check is that the file still compiles. A quick manual run of the "select" path should show the gallery picker opening as before and its result coming back under RESULT_GALLERY.